When a customer's first priced purchase comes with the one-time 500-point welcome bonus and they pay partly with points, the bonus isn't reliably there to pay with. Replaying the points history can order the spend before the bonus, which leaves the lots and balance wrong. The bonus should always be usable for that first purchase, with a consistent history.

Right now `grantWelcomeBonus` stamps the WELCOME transaction with `System.currentTimeMillis()` at the moment it runs. `PurchaseDealTask` calls it just before taking the points snapshot and booking the spend. The spend is probably recorded at the coupon's time, which is earlier than that wall-clock moment. When `RewardsStore` rebuilds lots, it sorts transactions by timestamp and then by `transactionId`. So the spend replays before the bonus it was meant to use and finds nothing to draw on. Booking the bonus at the coupon's `obtainedAt` fixes the order. I'll take `now` as a parameter with the current time as the default, and add `@JvmOverloads` so any no-argument callers keep compiling.

That still leaves a tie: the bonus and the spend now share a timestamp. Their ids are random UUIDs, so the id tiebreak would order them arbitrarily. I'll add a key between timestamp and id that puts SPEND last, so that at the same instant earnings replay before spends. Ids still break any remaining ties, so replay stays deterministic. A test should pin down two things. A free deal grants nothing. The first priced purchase with points spends the 500 bonus (11 900 price, 11 400 cash, 119 earned) and leaves a balance of 119.